When a poster image is picked for palette extraction, the whole file is read into memory before its size is checked against the limit. A very large file can therefore use a lot of memory just to be rejected. Reading should stop soon after the limit is exceeded.

In MediaUtils, the code opens an input stream and passes it to B6.x_2.K0, which reads the entire stream into a byte array. The size check comes only after that, as the old comment says. An oversize file is fully buffered before it is refused. I replace that call with a loop that reads 8192-byte chunks into a ByteArrayOutputStream. The loop only continues while the buffer holds at most 52428800 bytes. The check runs before each read, so the loop can end up at most one chunk past the limit. That is enough for the later size check to see that the file is too large. Because the result still exceeds the limit, I am probably not changing how that check rejects it.

I keep the existing try/catch around the read so that I/O errors still go through the same Throwable handling. ByteArrayOutputStream needs an import, which I still need to confirm is present. A test should cover two cases. First, a stream that is exactly at the limit is read completely and accepted. Second, a much larger stream stops after about one extra chunk, and the later check still rejects it.